The editor tests repeat the same long lookups. To find a dialog after `editor.recreate()`, a test casts the result of `editor.get().getSupportFragmentManager().findFragmentByTag(...)` to `DialogFragment`. The editor menu tests have a private shortcut for this that the files tests cannot reach, so they write it out in full. The palette list in the latest dialog is also found the same way each time, through a chain of casts on `ShadowDialog.getLatestDialog()`. I want both lookups shared and short, so the tests read as steps and a change to either lookup happens in one place. Test behaviour must not change.

In the editor menu tests, a private `restored(tag)` looks up a dialog fragment in the activity that `editor` currently holds. Even so, the new-board rotation test and the quick-palette recreate test still spell out `editor.get().getSupportFragmentManager().findFragmentByTag(...)` inline. The files tests do the same after a recreate. Three palette tests dig the chooser `ListView` out of the latest dialog. Each one takes `android.R.id.content` as a `ViewGroup` and casts its first child.

The files tests duplicate the recreate lookup because the one helper is private to a single test class. Because of that, the files test writes the recreate lookup out in full. No helper pulls out the palette-list chain at all. Neither lookup carries any test logic. Each only finds the thing the next step acts on.

I am moving `restored` into `EditorTestBase`, next to the other shared helpers. I am making it package-private so both subclasses can call it, and deleting the private copy from the menu tests. The files test calls it directly. A helper in each test class would work, but the base class already holds `editor` and the common setup, and both test classes need this lookup. For the palette list I want a `latestList()` helper that returns that first-child `ListView` as a typed value. I still need to decide whether it sits with the menu tests, which are its only users, or in the base class with `restored`. If it lives in the menu tests, it can move up later when another class needs it.

Both helpers must look things up when they are called and never cache anything. `restored` has to go through `editor.get()` every time, because `recreate()` replaces the activity and a reference kept from before would point at the destroyed instance. That is the reason the helper exists. `latestList()` has to read `ShadowDialog.getLatestDialog()` at the moment of the call. It only gives the right list immediately after clicking `selectPaletteButton`, before any other dialog opens. In the loop over select all and select none, each pass opens a fresh chooser and reads the list again, and that must keep working. The cast to `DialogFragment` stays the same. A wrong tag still returns null, and the test fails at its next use of the fragment, as it does now.

No new test is needed, because the tests themselves are the code being changed. The point is that they still check the same things. The rotation test should still find "new board" and read "31" from `hexagon_size`. The quick-palette test should still count one bead fewer than the full set after a recreate. The files test should still see one item in the grid. Every test that used the inline lookups should pass without any change to its assertions.